The app's server address, built as "http://" plus server_ip and server_port from the settings, is written out in more than one place. The photo loader for driver rows builds it itself, and so do the server requests. If the address format changes, every copy has to be found and kept in step. There should be a single definition of the server address, and photos given as a path should use it.

When a driver's photo url does not start with "http", AsyncBitmapLoader.getBitmap prefixes it with "http://", the server_ip string, ":" and the server_port string. That is why it imports R. HttpData.getDriverLocationInfoList assembles the same prefix before appending "/drivers". I want HttpData, the class for requests to the app's server, to own that string. I'll add a static method there that takes a Context, because the loader has a Context but no HttpData instance. The loader then imports HttpData instead of R, and the driver request uses the same method. I could put the helper in the loader or in a utils class, but the server address belongs with the code that talks to the server.

Behaviour should not change. A full "http" url is still used as is. A path is appended to exactly the prefix the old code built, so it still needs its own leading slash. The cache key is still that full address, and releaseBitmap still matches it with endsWith, so releasing by path keeps working. I'll drop the `final` modifiers on the parameter, on address and on mainHandler, since each is assigned once and the lambda can capture it anyway. A test should pin two things. A photo given as a path is fetched from the configured ip and port. A full address is used untouched.